The system messages (announcements) screen is written against helper, dialog, refresh-layout and page-loading APIs that other screens in the app no longer use. It calls methods with short, unclear names such as `K`, `J`, `f`, `x`, `t`, `R` and `S`, and imports from packages like `e.g.a.a` and `e.y.a.b.a`. It needs to build against the same readable utility, refresh and loading-widget APIs that the shield-technician, order list and technician list screens now use.

Its behaviour must not change: refresh, load-more, retry after an error, clear-all with a loading dialog and a toast, and the empty view.

Today the activity leans on identifiers whose meaning I can only work out from how they are used. A handler typed as `j_2` receives pull-to-refresh and load-more callbacks. `refreshLayout.K` and `J` register those handlers, and `f`, `x` and `t` end a refresh or a load. `k_2.e(20f)` turns the divider margin from dp into pixels, and `n0.o` shows the success toast. On the adapter, `R()` and `S(emptyView)` turn on the load animation and attach the empty view. The activity also implements `PageLoadFrameLayout.OnRetryListener` through `retry()`, wires the frame with `init`, builds the loading dialog with `setStyle(1)` from `app.ui.loading.DialogBuilder`, and injects through `DaggerMineComponent`.

The need comes from the shared pieces having moved on. The sibling screens I am updating alongside this one now import `DialogBuilder` from `ui.widget.dialog`. They implement `PageLoadFrameLayout.OnReloadListener` with `onReload()`, call `loadFrameLayout.attach(...)`, and use `options.setType(1)`. They take the refresh callbacks as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `ConvertUtils` and `ToastUtils` from blankj utilcode. The shield-technician screen also injects through `MineComponentImpl`. If this activity stays on the old names, it either fails to compile against the updated widget contract or stays the odd one out in the module.

I could keep the short names behind a thin local wrapper so the body hardly changes. That only preserves names nobody can read, and the listener interface itself has changed, so the class declaration and the callback have to change regardless. I would rather call the library methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `openLoadAnimation`, `setEmptyView`, `ConvertUtils.dp2px` and `ToastUtils.showShort`. The sibling screens use exactly these, so every list screen reads the same way.

Behaviour has to stay put through the rename. `onRefresh` still resets `currentPage` to 1, and `onLoadMore` still increments it; both still load with `LoadType.REFRESH`. The frame must still be attached before the first `LoadType.PAGE` load, and the retry path, now `onReload`, must still call `loadPage(BasePresenter.LoadType.PAGE)`. The load-more result still branches on `list.size() == 0`: an empty page ends with no more data, anything else ends normally. The loading dialog keeps the value 1 under `setType`, which I am assuming means the same dialog kind as before and should confirm. The clear-all path still dismisses the loading dialog, shows "一键删除成功" and hides the title bar's right button. The divider margin stays at 20f dp.

Outside this file, I still need to check that `MineComponentImpl.builder()` really exposes `appComponent(...)` and `injectSystemMessageActivity`. The order component's builder uses `setAppComponent`, so the naming is not uniform across modules. I also need to confirm that `ui.widget.dialog.DialogBuilder.DialogBuilderOptions` keeps the `(context)` constructor and `create()`. Other implementers of the old retry listener and any remaining callers of `init` across the project will need the same treatment.

A test should pin down four things. A reload from the error page triggers a PAGE load. Pull-to-refresh resets to page 1, and load-more advances the page. An empty load-more page ends with no more data, while a non-empty one ends normally. A successful clear-all dismisses the dialog, shows the success toast and hides the right button. A compile of the mine module against the updated loading widget also catches any leftover old names.